Our in-app web screens give the user's access token, phone and agent number, the native request proxy and the native "open page" call to whatever page the view happens to show. If an app page links to another site and the user follows it inside the same view, that outside page can read the token, get the agent data and make requests carrying the user's session. Pages from other sites should get none of this, and the app's own pages must keep working as before, including after the user navigates back to them.

Right now the bridge in WebFragment answers htkToken with UserSession.userInfo.accessToken every time. Its onPageFinished evaluates the script that defines tkSdk.phoneNo and tkSdk.agentNo on every page. onAjaxRequest and openNewPage run for any caller. NoToolBarWebFragment injects the same data in onPageFinished and has the same ajax and open-page entry points. CheckWebFragment's htkAgentInfo returns everything in the fragment's "data" argument. Nothing checks which page is loaded, so a link to another site that opens in the same view inherits all of it.

The page the fragment opens first is, in practice, the page the app chose. So I plan to record the host in onPageStarted and keep the first one as the trusted host. I also keep the host of the page currently shown, and allow the bridge only when the two match. A configured list of allowed hosts would also work. But these fragments open various URLs passed in by callers, and tying trust to what each view opened avoids keeping such a list in sync. Both fields get @Volatile because the JavaScript interface runs on a different thread from the client callbacks. When a page from another host asks, htkToken answers an empty string, htkAgentInfo returns an empty object, and onAjaxRequest and openNewPage return without doing anything. The tkSdk script is simply not evaluated for that page. Going back to an app page restores everything, because the current host is updated on each page start.

All three fragments need the same fields and checks. I should also check whether other bridge methods hand out user data. One edge case is a first load with no host: the trusted host stays null, and the next page sets it. I should probably look at whether that case can happen.

Robolectric's WebView never calls the client hooks itself, so the test drives onPageStarted and onPageFinished by hand. In the WebFragment test, after an app page and then an outside page, the token must come back empty and the ajax call must get no answer. openNewPage must leave the same fragment current, and the last evaluated script must not mention tkSdk. Returning to the app page must bring back the real token and inject tkSdk.agentNo. The no-toolbar page gets the same check on the script, and the signing page checks that htkAgentInfo comes back empty.